The story, highlight, mass message and profile picture upload workers are internal, so the dependency component in another package, probably another module, cannot inject them. Their upload calls also need to wait for the uploader's reactive result. A failed upload must still surface to the base worker.

Today StoryItemUploadingWorker is internal. Its processItem calls storyMediaManager.uploadItem(source).getError() and throws whatever comes back, or returns the pack unchanged. The dependency wiring in com.brinorel.di2 imports this worker and its highlight, mass message and profile picture siblings. Internal visibility probably blocks that if the component sits in a different module. So I make the class public instead of routing injection through a helper inside this module. That helper would mean more indirection for a simple inject call.

The uploader's result probably comes back as a reactive type such as Maybe<Throwable>. blockingGet() gives null when it completes empty, so the existing ?.let { throw it } keeps its meaning: rethrow a reported error so StoryWorker sees the failure, and pass the pack on otherwise. If the source itself errors, blockingGet throws, and that still reaches StoryWorker. The sibling workers need the same treatment. A test should check both paths: the same pack comes back after a clean upload, and a reported error is thrown.